The AdditionalPGC message in the dynamic v2 package lacks its decoding and merging logic, and has no null-to-default helper like its sibling messages. Bytes cannot be turned into an AdditionalPGC with proto3 defaults, unrecognised fields are not carried along, and merging two instances does not combine the nested button. Please fill this in so AdditionalPGC behaves like AdditionCommon and Description. Also provide an orDefault for a nullable AdditionalPGC that is callable from JavaScript as orDefaultForAdditionalPGC, so it does not clash with the other messages' orDefault helpers.

AdditionalPGC is a data class with ten fields: title, sEpisode, name, icon, bgColor, titleColor, a nullable AdditionalButton called button, bottomDesc, an ImageStyle called imageStyle, and bigTitle, plus unknownFields. Its companion probably delegates decoding and merging to private helpers, which the file does not yet define. The neighbouring messages get the same treatment in this pass, so I follow their shape rather than inventing a new one.

For decoding, I hold one mutable local per field, starting at the documented defaults: empty strings, a null button, and ImageStyle.fromValue(0). MessageDecoder.readMessage calls a lambda for each field number, and I assign the cast value in a when branch, ending with else -> Unit. The result of readMessage becomes unknownFields. I then call the constructor positionally, so the argument order has to match the parameter order exactly, including unknownFields last. I could rebuild the message with copy on every field instead, but that allocates once per field and is not how the sibling messages do it. A field number that repeats keeps its last value, button included, which is replaced rather than merged. A value of the wrong type throws ClassCastException.

For merging, when plus is an AdditionalPGC I copy plus and change two things. The button is this button merged with plus's button when this side has one, and otherwise plus's button. unknownFields is the two maps joined. Any other argument returns this unchanged. This matches AdditionCommon. All plain string and enum fields come from plus.

The orDefault extension returns defaultInstance for a null receiver. It needs @Export and @JsName("orDefaultForAdditionalPGC"), because several orDefault overloads in the same package would otherwise collide in JavaScript. That means importing obnerio.JsName. Export is probably already imported, since the class is annotated with it, but I should check.

Tests should pin down several cases. An empty input decodes to all defaults with a null button. Every field round-trips through the right slot. A repeated field keeps its last value. An unknown field number ends up in unknownFields. Merging combines both buttons and both sets of unknown fields, and merging with null or another message type returns the receiver. Finally, null.orDefault() returns defaultInstance.